When the server cannot be reached, submitting the register form leaves the posting dialog on screen with no message, and the user is stuck. The login screens behave the same way. A failed request should close the dialog and show a failure toast ("注册失败" for registration, "登录失败" for login), distinct from the "username already exists" message.

Right now the register thread in RegisterActivity calls handler.sendMessage only on the path where a response comes back and has been read. If the connection throws, the catch blocks just print the stack trace and no message reaches the handler. The handler is where dismissPostingDialog runs, so the dialog is never closed. I plan to default the message to an error code and send it once after all the try/catch blocks, so every path reports something. I could default to REGISTER_FAIL, but that shows "用户名已存在", which is wrong for a network failure. So I'm adding a separate REGISTER_ERROR case that shows "注册失败" and also dismisses the dialog. The two login activities get the same treatment with LOGIN_FAIL as the default.

For the test, ServerTestBase needs a stopServer helper that stops the server and nulls it so the next test starts a fresh one. The register test then fills in valid fields with a photo and submits. It waits for the "注册失败" toast and asserts that ShadowDialog's latest dialog is no longer showing.